The night screen draws its clock, warning, chevron panel, sleep-aid player and the buttons below them straight onto whatever sits behind the composable. The screen's intended dark background is not guaranteed, and text that relies on the default content colour can come out unreadable against it. The night screen should always show the app theme's dark background, with its text in the matching light colour.

Right now the root of the night screen is a plain full-size Box with no background of its own. NightScreen.renderSurface and the Column of per-screen buttons draw inside it. Nothing sets a background, and no content colour is provided. So any Text or Icon that doesn't pick its own colour falls back to the Material default LocalContentColor, which is probably not the light tone the night design expects. Meanwhile the area behind the screen is whatever the host happens to draw. The composables assume a dark surface with onBackground text, but nothing here sets up that pairing.

The fix is to give the root Box a background of LocalAppColors.current.background and wrap its whole content in a CompositionLocalProvider that sets LocalContentColor to LocalAppColors.current.onBackground. I could tint every Text and Icon one by one, but that is fragile. renderSurface draws many children, and new ones would miss it. Setting the pair once at the root keeps the surface and its content colour together. Children that pass an explicit colour keep it. The Material Button keeps its own content colour, since it provides its own. A check should confirm that the night screen shows the theme background and that default-coloured Text under it uses onBackground. This should hold for each Screen case, including Detail, where the Column is empty.